The class that carries an id and a name for a rule's outcome or a group's winning variant is named as if it were a pending event. That misleads anyone reading experiment definitions, snapshots and rule code. It should be renamed to describe what it actually holds.

Today `ExperimentDefinition` keeps its variants as a `List<PendingEvent>` and builds them in `fromJson` through `PendingEvent.listFromJson`. The class's own doc comment calls it a result named by the config, just an id and a name. Nothing about it is pending and nothing about it is an event. The same type appears as `ConfigSnapshot` results, in `ResultReference.getResult()`, and in the lists that `EnrolledVariantCollector` and `GroupRuleSet` fill. So the name misleads in every place it shows up. I could keep the old class and add a subclass or alias, but that leaves two names for one idea. A straight rename to `NamedId` is cleaner, and the JSON shape and equality logic stay the same.

In this file I only swap the field type, the constructor parameter and the `listFromJson` call. The field stays wrapped in an unmodifiable list, and the key order passed to `fromJson` stays the same. Every other user has to move with it, including `ConfigEvaluator`, the collectors and `ResultReference`. Other files probably still reference the old name, so I'll search the whole project. A test should check that `ExperimentDefinition.fromJson` still parses variants into id/name values that compare equal, including entries whose id is null.